The download loaders still point at the old content URI constants on DownloadInfo, which are being replaced there. The episode list for a given tvid and user should keep loading exactly as before: same filter, same vindex order. Otherwise the build breaks or the list comes up empty.

Today onCreateLoader in DownloadInfoLoader builds a CursorLoader on DownloadInfo.CONTENT_URI_WITH_USER. It selects "download_info.tvid = ? and download_user.uid = ?" with tvid and uid as arguments and sorts by "vindex asc". The selection names columns from both download_info and download_user, so that URI probably resolves to a joined query in the provider. DownloadInfo now exposes its URIs under different names. The user-joined one appears to be URI_2, and DownloadFinishLoader moves from FINISH_CONTENT_URI to URI_3 in the same way. The names are unclear, so I need to confirm in DownloadInfo and the provider's URI matcher that URI_2 really maps to the same joined table.

I only swap the URI and keep the projection, selection, arguments and sort order as they are. That keeps the loader's behaviour tied to the provider mapping and nothing else. Other callers of the old constants probably need the same update, so I'll search the project for them. A test should check that a query for a given tvid and uid returns only that user's rows, ordered by vindex.